The identity manager can report the user's directed id, cookies, session id and marketplace. It cannot report two account attributes that the app now needs: the country of residence (for example "US", or "GB" for the UK) and the preferred marketplace id. Without them, the app cannot check whether a signed-in account belongs to a supported country or marketplace before it shows content. Both values should be available from the identity manager as plain strings. When either value cannot be obtained, the caller should get a clear, typed failure, not a null or a crash.

The shared `IdentityManager` interface is Java. Its getters are ordinary methods such as `getAccessToken()`, `getCookies()` and `getSessionId()`, and each one throws a specific "Unavailable" exception. `AbstractIdentityManager` implements most of it. For several members, though, it uses Kotlin property overrides: `appSessionId`, `currentMarketplace`, `dSN` and `deviceType`. The other getters are written as explicit `override fun` methods. I am touching this class to add two more getters, so I will turn those four into `getAppSessionId()`, `getCurrentMarketplace()`, `getDSN()` and `getDeviceType()` functions. That matches the interface's method shape and the style of the surrounding overrides. Their bodies stay the same. The session id still wraps `APP_SESSION_ID` in a new `ImmutableSessionIdImpl` on each call. The marketplace still throws `MarketplaceUnavailableException` until `saveCurrentMarketplace` has set it. The DSN and device type still read from `deviceDataStore`.

The real need is country of residence and preferred marketplace. The interface gains `getCOR()` and `getPFM()`, each with its own exception type: `CountryOfResidenceUnavailableException` and `PreferredMarketplaceUnavailableException`. I am following the pattern of `getSessionId`, which throws a domain exception rather than returning null. The boolean-returning getter is the odd one out, and its doc comment says so. A separate `Country` enum maps the UK to the COR value "GB". `MarketplaceUtil` now exposes its supported marketplace and country sets publicly. Callers will probably compare the raw strings from these getters against those sets, so the getters should return the attribute value exactly as stored, with no mapping.

Both values are customer attributes keyed by the directed id. Each getter first resolves `getDirectedId()?.id` and throws straight away with "No directed id found" if nobody is signed in. It then calls `customerAttributeStore.getAttribute(userID, "COR" or "PFM", null)`, blocks on `get()`, and reads the `value_key` string from the returned bundle. I am wrapping that call in a try/catch that converts any exception into the matching domain exception. Errors from the future, or a null bundle, then reach the caller as one predictable type. One side effect: when the value is missing, the "COR unavailable" or "PFM unavailable" exception thrown inside the try is itself caught and wrapped. The caller still receives the right exception type, but the message arrives as the cause. Because `get()` blocks, callers should not invoke these getters on the main thread. I still need to check where the new call sites will run.

Every other `IdentityManager` implementation, and any test fakes, must now provide `getCOR` and `getPFM`. I need to look for them across the project.

Tests should pin down several cases. A stored value comes back unchanged, for example "GB" for the UK. A null directed id raises the domain exception without touching the attribute store. A missing `value_key` and a failing future both surface as the right exception type. COR and PFM read their own attribute keys and are not mixed up. The converted getters should also keep their behaviour, especially `getCurrentMarketplace` throwing before `saveCurrentMarketplace` is called.